The playback tests wait for the drawer's and the playback screen's cover image to reach FIT_CENTER once it loads. In Robolectric no frame is ever drawn, so that wait can hang or fail. The tests need a reliable way to make the cover load under test.

In PlaybackTest, both cover checks poll `cover.getScaleType()` inside `waitUntil`, expecting FIT_CENTER once the image arrives. The comment I'm putting on the helper rests on my understanding that Ion loads an ImageView's image when the view is first drawn. Under Robolectric nothing draws the view, so the load probably never starts and the scale type never changes. Rather than reaching into Ion or changing production code to load eagerly, I want the test to act like a frame.

I'll add a generic helper in TestApp, `drawn(V view)`. It creates an ARGB_8888 bitmap, draws the view into a Canvas over it, and returns the same view, so the helper fits inline inside the existing `waitUntil` lambdas. An unlaid-out view can have width or height 0, and a bitmap cannot be created at that size, so I clamp each dimension with `Math.max(1, …)`. Drawing on every poll is cheap and harmless. Both PlaybackTest call sites then check `drawn(cover).getScaleType()`, and they should pass without any change to timing.